The ticketing content view model registers an observer on the CMS content result with no lifecycle owner. That observer is removed only after a successful response. If loading errors out or is still pending when the screen goes away, the observer stays attached and keeps the view model alive, and it can react after the screen is gone. Nothing should be left attached once the view model is cleared.

Right now setObserver calls contentResult.observeForever with an anonymous Observer. The only cleanup is the removal on SUCCESS. On ERROR or LOADING the observer stays registered, and because it is an anonymous inner class it holds a reference to the view model. If the user leaves while loading or after an error, the view model outlives its screen, and any later emission still runs its callbacks. I can't just switch to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner. The natural place to clean up is onCleared.

To remove the observer later I need a handle on it. So I'll keep it in a private field when registering, and call contentResult.removeObserver from onCleared. I'll guard for null, because setObserver may never have run or contentResult may still be unset. Removing an observer that was already taken off after SUCCESS should probably be harmless, but it's worth checking against the LiveData implementation. The comment should also be updated to mention the second removal point. A test should clear the view model while loading, or after an error, and then assert that contentResult no longer has observers.